Across the activities that show two banner ads, the call that builds each ad request passes the bare integer 8 as the visibility value for the ad view. A reader cannot tell what 8 means. The code should state its intent plainly and keep the same behaviour.

When paymentChecked (paymentCheck in FiveActivity) is true, each activity looks up adView1 and adView2 and builds its requests through AppUtils.newAdRequestBuilder(view, 8). The 8 is probably a visibility value handed to the view. That would fit the listeners set right after, which likely hide the banner when loading fails. In Android, View.GONE has the value 8, so passing the named constant keeps behaviour identical and says what is meant. I prefer this to a local constant in each activity or a new no-argument overload in AppUtils. View.GONE is the framework's own name for the value, and it adds nothing new.

The same pattern appears in many activities with small differences. Some wrap the builder in new AdRequest(...), some call .build(), and one calls adView.a(...) rather than loadAd. I only touch the second argument. Each of these files needs View imported. A check should confirm that every call site now passes View.GONE and that failed ads still hide exactly as before.